The live-course detail screen has fallen out of step with the rest of the app. The shared fragment base class, the common utilities, the config class and the zhibo session and course model have all been renamed or moved, so this screen now refers to methods and packages that no longer exist. It also has a behaviour gap. The replay list under the detail tabs reads the course held in the shared zhibo session, but when the detail screen loads fresh course data, that session course is not updated. The screen should build against the current APIs, and the replay list should see the freshly loaded course.

This fragment is still written against the old names. It imports the support `Fragment` under an unclear short alias (`ae`) and calls pager and fragment methods through one-letter names: `viewPager.a(...)`, `pagerAdapter.c()`, `r().k()`, `t()` and `b(...)`. It overrides `getLayoutResId`, `initViews`, `K`, `onTaskCompleted` and `release`. It also uses `showProgress`/`hideProgress`, `toast`, `sendEvent` and `goBack` from the base class, `AppUtils.openHelper`/`cancelTasks`, and `ServerConfig.getBaseUrl()`. The base class now exposes `getLayoutId`, `onInit`, `onTaskResult`, `onRelease`, `showLoading`/`hideLoading`, `showToast`, `sendAction` and `finish`. The sibling list and confirm fragments are being moved onto the same names, along with `CommonUtil`, `zhibo.data.ZhiboSession` and `zhibo.model.LiveCourseInfo`.

Most of the work is therefore mechanical, and I want the control flow left exactly as it is. The `ae` list becomes `List<Fragment>`. The fragment manager comes from `getActivity().getSupportFragmentManager()`, and the pager calls become `setAdapter`, `setCurrentItem` and `notifyDataSetChanged`. Resource lookups go through `getResources()` and `getString`. The old `K()` override becomes `onResume()`, still calling super and still reloading only when `ZhiboSession.getInstance().needRefresh` is set. Glide moves to `Glide.with(...).load(...).placeholder(...).into(...)` with the same default-cover drawable. The comments that name `onTaskCompleted` and `initViews` need updating too, so they don't point at methods that are gone.

The one real behaviour change is in the result handler. When a code other than `REQUEST_ORDER` arrives, `zhiboInfo` is replaced with `detailTask.course`. The list fragment already puts the tapped item into `ZhiboSession.getInstance().currentCourse` before navigating. The playing/replay list probably reads that session field rather than this fragment's copy, so after a detail load it keeps showing the list-item version of the course. The fix is to assign the loaded course to `currentCourse` at the same point `zhiboInfo` is replaced.

An alternative would be to pass the course into `PlayingListFragment.newInstance`. That doesn't fit: the fragment is created in `onInit`, before the detail task has returned. It is also reused across reloads through `pagerFragments`. The session is already the shared channel between these screens, so updating it is the smallest consistent move.

There are a few edge cases. I'll assign the session course only inside the `zhiboInfo != null` check, so a failed load leaves the previous session course in place rather than nulling it. The `REQUEST_ORDER` branch doesn't touch the session. A reload triggered from `onResume` goes through the same path and refreshes the session course again, which is what I want. I'm not resetting `needRefresh` here; the existing comment says that isn't done in this fragment, and I'm leaving that alone.

A test should pin down three things. After a detail result with a non-null course, `ZhiboSession.getInstance().currentCourse` is that same object. A null course leaves the prior session value untouched. An order result changes neither the session nor `zhiboInfo`. It's also worth checking that the status-based button labels, the countdown only for bought paid courses in status 1 or 2, and the adapter replace-then-notify behaviour all behave as before under the new method names.